The clock widget receivers still point at an older scheme: view IDs with a `tr_` prefix (`tr_hours`, `tr_am_or_pm`, `tr_date` and so on), a `date_holder` container, and the RemoteViews helper imported from the `views` package. The clock layouts and the helper's package are being renamed in a coordinated update. Every receiver, style 3 included, has to be moved onto the new names or it will stop building, or stop filling in the widget. Each widget should look and behave exactly as it does today. Only the names it refers to should change.

Style 3's update loop does several things for each widget id. When AM/PM should not show, it passes 4 to `setViewVisibility` on `tr_am_or_pm`. That value is View.INVISIBLE, and it is used in both else branches so the slot keeps its width. The loop then writes hours, a literal colon and minutes into `tr_hours`, `tr_colon` and `tr_minutes`. It writes the AM/PM text with no padding into `tr_am_or_pm` and the day name plus a comma into `tr_day`. Into `tr_date` it writes day of month, a space and the month name. Colors come from `PrefsHelper.getColor` using the `pref_*_color_style_3` keys and the default resource 2131099733. Colon and minutes share `getMinuteColorStyle3()`. The date color goes through `applyDateColors` with 2131099732, and its result goes to `setHolderBackground` on `date_holder`. The loop ends with `updateAppWidget`.

The logic itself is fine. What breaks is the naming it depends on. The helper is moving from the `views` package to `remoteviews`, and the shared clock layouts are taking a new ID scheme. Every `R.id` reference here has to follow, and so does the import. The same holds for the other style receivers: styles 2, 25 and 26 need the identical import swap and ID mapping. I'll apply one mapping everywhere so no receiver drifts from the others.

I could keep the old IDs alive as aliases in the layouts, or leave the helper in its old package with a forwarding class. Either would keep this file untouched, but the project would carry two vocabularies for the same views. Renaming the references in place is mechanical and leaves one set of names. I'm not touching the text formatting, preference keys, default color resources or visibility values. Only the identifiers change, so the rendered widget should be identical.

The mapping needs care. `tr_hours` becomes `tvHourHome`, `tr_colon` becomes `tvColon`, `tr_minutes` becomes `tvMinuteHome`, and `tr_am_or_pm` becomes `tvAmAndPm`. The day name from `tr_day` goes to `tvTodayDate`. The day-of-month and month text from `tr_date` goes to `tvWeekDayName`. `date_holder` becomes `layContainer`. The day and date names read as if they could be the other way round. I'll check the layouts to confirm that `tvTodayDate` sits where the day name was and `tvWeekDayName` where the date text was, or the two strings will swap on screen. The date color also has to land on `tvWeekDayName`, the same view that gets the date text. That way `applyDateColors` keeps styling what it styled before. I also need to confirm that `layContainer` is the element that used to be `date_holder`, and not a wider root. If it is the root, the holder background would spread across the whole widget.

Every occurrence of `tr_am_or_pm` has to move together. There are the two visibility calls, the text and the color, plus the visible path inside the helper. If even one is missed, that reference won't resolve and the build fails. Some comments still mention the old names, such as style 26's note about `tr_am_or_pm` visibility. Those should be updated so they don't point at IDs that no longer exist. After the change I'll search the whole project for `tr_` ID references and for the old `views` import to catch any stragglers.

A test should pin down, for style 3, that hours, colon, minutes, AM/PM, day name and date text each go to their renamed view with the exact strings as before. That means no padding on AM/PM, a trailing comma on the day, and no year in the date. It should check that `tvAmAndPm` is set to INVISIBLE in both fallback branches. It should also check that the color keys and the holder background apply to the renamed views. Similar cases for the other styles would catch a mismatched mapping.